The room picker's presenter class is called RoomSelectPresenter2. The "2" suggests a second or experimental version, but it is the only implementation of the RoomSelectPresenter interface and the one the room picker dialog actually uses. The name misleads anyone reading the DI wiring or the dialog's generic parameters. I want the class renamed to the project's usual convention for an interface's implementation, with every reference updated. The room picker must behave exactly as it does now, including presenter construction, injection and one presenter per component.

RoomSelectPresenterFactory implements Factory<RoomSelectPresenter2>. Its get() constructs the presenter from the view model, router, holder store and the other providers, then runs the members injector on it. The component wraps that factory in DoubleCheck.provider, so each component instance holds one presenter. The presenter type also appears in many other places: the RoomSelectComponent interface's UIComponent type arguments, the BaseActivity, BaseFragment and BaseDialogFragment members injectors and inject overloads in RoomSelectComponentImpl, RoomSelectDialogFragment's superclass arguments, and RoomSelectDialogFragment_MembersInjector. Only the name is the problem. The class already implements RoomSelectPresenter, so an Impl-style name states its role accurately.

I am doing a plain rename of the class and every reference to it. I am not adding a subclass or a deprecated alias, because that would leave two names for one thing. I am also not switching the generic parameters to the RoomSelectPresenter interface. The base activity, fragment and dialog classes are probably bound to a concrete BasePresenter subtype, and changing the generics would be a larger change than a rename. In the factory, the constructor argument order must stay exactly as it is, because several parameters share broad types such as Context and a reordering would still compile. The factory's doc comment names the built type, so it needs updating too. Inside the presenter, groupRequestId and addRequestId come from the class's hashCode. Class.hashCode is probably an identity hash rather than something based on the name, so the rename should not affect them. They still differ by one, as before.

Beyond compiling, a test should check three things. The component must return the same presenter instance on repeated requests. The dialog fragment must get its presenter, router and adapter injected. The two request ids must still differ.